The download continuation is typed against the general download engine, but the segmented download code it serves now runs on the segmented downloader. The continuation should hold and accept that segmented downloader so that it matches the segment and range-probe workers and the worker code builds consistently.

Right now DownloadContinuation stores a DownloadEngine in its engine field and takes one in its constructor, next to result and state. The sibling workers in this package, RangeProbe and SegmentDownloader, are moving to com.solrino.download.SegmentedDownloader. SegmentDownloader, for example, now registers its HTTP call through the downloader's registerCall. This continuation sits on that same segmented path, so leaving it on DownloadEngine would give a type mismatch at whatever site creates it with the downloader instance.

I'll change the import, the field type and the constructor parameter to SegmentedDownloader. Nothing else in the class changes, and the super(continuation) call stays as it is. A full interface covering both engines seems unnecessary, since DownloadEngine stays in use for the cancel, pause and delete helpers. I still need to check each call site that constructs DownloadContinuation and update it. A compile check that the segmented download path builds and resumes with the new type is the main thing to pin down.